The drawable wrappers implement Glide's resource contracts through unclear short names: the import j3.v_2 and the methods c(), b() and d(). Anyone reading or debugging image loading cannot tell what these do. They should use Glide's real types and method names, so the wrappers plug in clearly and behave as before.

Right now SimpleDrawableWrapper's factory returns v_2. It overrides c() to report a byte size: intrinsic width times height times 4, clamped to at least 1. b() is an empty release, and d() returns the wrapped drawable's runtime class. The base DrawableWrapper is moving to Resource<Drawable> and Initializable with initialize(). Once that happens, these short-named overrides no longer match anything, so this subclass has to follow. I'm renaming them to getSize(), recycle() and getResourceClass(), and making wrap() return Resource<Drawable>.

The bodies stay exactly as they are. That keeps the null-in, null-out behaviour of wrap(), the clamp for drawables whose intrinsic size is -1, and the class reported being the drawable's, not the wrapper's. The GIF decoder files are switching to Glide's types in the same way, and I still need to check every caller of wrap() and any other DrawableWrapper subclasses. A test should check that wrap(null) returns null, and that a drawable with -1 width and a positive height reports size 1. It should also check that getResourceClass() returns the drawable's class.